In ComboBoxPopup, the popup's scroll pane sets its scrollbar policies with bare integers (31 and 20). Nobody can tell from reading the code what the popup is meant to do. The code should state its intent: no horizontal scrollbar, and a vertical scrollbar only when needed. Behaviour must stay exactly as it is.

When the popup is built, ComboBoxPopup wraps popupContent in a JScrollPane. It then calls setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(20). In Swing's ScrollPaneConstants, 31 is HORIZONTAL_SCROLLBAR_NEVER and 20 is VERTICAL_SCROLLBAR_AS_NEEDED. So the popup already never shows a horizontal bar and shows a vertical one only on overflow. The problem is readability, not behaviour: magic numbers hide that intent and invite mistakes if someone edits them.

I'll replace both literals with the named constants and import javax.swing.ScrollPaneConstants. I could use the same names through JScrollPane, since it implements the interface, but the interface import is explicit and doesn't depend on that inheritance. The values are identical, so nothing about the popup changes. A test would only need to check that the scroll pane's policies match the two named constants. Other files may use similar literals and probably deserve the same look.